Category's field names no longer match what they hold. The field called icon holds the Places API type to search for, and the field called order holds a drawable resource ID. Nothing sorts by order. Callers read as if they were wrong, and the class comment is misleading. The names and docs should describe the real contents.

Right now Category stores a name, an icon string, a showItem flag and an int order. In PoiCategoryFragment2 the click handler calls getIcon() and uses the result as the place type. It compares that value against "more" and passes it on to PlacesSearchTask. OneBoxAdapter calls getOrder() and hands the value to setImageResource, so order is really a drawable ID. The class comment says callers use order for sorting, which is wrong. This is a naming problem, not a behaviour problem. I'll rename the fields, constructor parameters and getters to placeType and iconResource, and rewrite the doc and the toString comment to match.

I'm keeping the constructor argument order so the call sites that build categories still compile. Their values just need checking to confirm they line up with the new meanings. Every getIcon and getOrder caller has to switch over, mainly the fragment and the adapter. While I'm in those files I'll also clean up nearby variable names. No test needs new logic, but a check that the getters return what the constructor was given would guard against the two values being swapped.